The Firestore chat code is full of bare string literals and numeric codes. Collection and document names, message field names, the online/offline status values, the page size and the message and chat type numbers are all written inline. Some are duplicated as private values in the chat screen, and the adapters even disagree about what type 2 means (emoji, reply, customer service). The meaning of these values should be readable and defined in one place, shared by the helper, the chat screen and both adapters, with no change to what is read from or written to Firestore.

The helper already keeps some values in FirebaseConstants: APP_INITIAL, HISTORY, the History field names, and MessageType.TEXT, which unsendHistory uses. Most of the rest of it still uses raw values. It has "fir_col_config", "app_shut_down", "app_version_limit", "fir_col_members" (twice), "fir_col_channels" and "messages". It builds message maps with "create", "del", "document_id", "from" and so on. It filters and updates on "read" and "del", pages with limit(20), passes 0 and 1 to editMemberStatus, sends type 1 for stickers and 0 for text, and assigns chatType 6, 0 or 3. The chat screen declares its own private CHAT_TYPE_MESSAGE, CHAT_TYPE_SEND and MESSAGE_TYPE_TEXT to match those numbers. The two adapters switch on 0, 1 and 2 directly.

So the same meaning is spelled out in several places and nothing ties them together. If anyone changes the chatType assignment, the long-press menu in ChatFragment silently stops matching. The comments have also drifted: one adapter calls type 2 emoji, the other calls it a reply. I'll settle on customer service and name it that way everywhere.

My plan is to move every literal into FirebaseConstants rather than add more file-private constants. The private constants in ChatFragment are exactly the pattern that caused the duplication. I'll add collection and document names, a Message object for field names, ONLINE/OFFLINE, MESSAGE_LIMIT_NUMBER, MessageType.IMAGE_PATH and CUSTOMER_SERVICE, and a ChatType object with FROM_TEXT, TO_TEXT and UNSEND. Firestore's limit takes a Long, so I'll declare the page size as a Long. The canLoadMore check in the paging call then has to compare msgDataList.size.toLong() against it rather than against 20. Every constant's value must equal the old literal exactly. A renamed field or collection would make existing documents unreadable and write new ones under the wrong keys. Changing chatType values would also break anything that uses them as view types, which I still need to check in the adapter.

While I'm in the file I'll tidy what is nearby. The three listener registration functions can return the query chain directly instead of going through a temporary `listener`. In addHistory and unsendHistory, docRef1/docRef2 and msgData1/msgData2 become myHistoryRef/otherHistoryRef and myHistory/otherHistory, which says which side each write targets. unsendMessage's dcmId parameter becomes documentId. The ChatFragment caller passes arguments positionally, but a named-argument caller elsewhere would break, so that needs a look. In ChatFragment I'll drop the private constants, import ChatType and MessageType, and collapse the redundant nested let around setupMemberData. The itmemberData lambda name becomes memberData, and the getSystemService call on mContext drops the safe call.

The behaviour should be identical. A page is still considered full only when exactly the limit's worth of entries survive the null-create filter, so dropped entries still count against it. Read-marking still only touches ADDED documents from the other member. The unsend preview still switches the type to text. Adapters still leave unknown types untouched.

A test should pin the constant values to the old literals. That covers the collection names, each Message field key, ONLINE = 1, OFFLINE = 0, TEXT = 0, IMAGE_PATH = 1, CUSTOMER_SERVICE = 2, FROM_TEXT = 0, TO_TEXT = 3 and UNSEND = 6. It should also check that canLoadMore is true for a full page and false for a short one, and that the long-press options for each chatType and type pair are unchanged.